The activity code still carries IDE-default parameter names like arg0, arg1 and arg3 in its click and item-click listeners. It also keeps throwaway local variables that are used exactly once, such as the AdRequest built only to be passed to loadAd. This makes the listeners and ad-loading methods harder to read than they need to be. Tidy this across the activities and the pager adapter without changing any behaviour.

In GridOrListActivity the list's onItemClick takes (arg0, arg1, position, arg3), and the promo-ad image and close-button listeners take onClick(View arg0). None of these bodies appear to use the renamed parameters, so I can switch to the conventional parent, view, id and v without touching any logic. I should still double-check that no body references arg0 or arg1 further down. loadNativeAdd and the banner setup each create an AdRequest local only to hand it straight to loadAd. Building the request inline removes that noise and keeps the same call.

The same patterns appear in MainActivity, MenuActivity, SplashActivityStatApp and MainActivityAdapter, so I'll apply the same cleanup there. That includes inlining the pageNo and pageNoShow temporaries into "Page " + (position + 1). The parentheses matter: without them, string concatenation would produce "Page 41" instead of "Page 5". Because this is behaviour-neutral, the existing build and a manual check that page labels, ad loading and Play Store links still work should be enough. A test worth keeping would assert the one-based page label.